The bitmap/blob comment record reader is out of step with the rest of the record layer. The blob record's fields now carry different names, and the shared array wrapper that sibling readers such as the byte-blob reader pass to the copy helper replaces the older wrapper. As a result this reader no longer matches the model it fills. It should use the current field names and the same array wrapper as its siblings, while parsing exactly the same bytes into the same text and extra-data values.

Right now the reader builds a `BlobRecord` from the header and reads four unsigned 32-bit values into `action`, `flags`, `textSize` and `extraSize`. It adds the last two, masking to 32 bits, to get a byte count. If that count is positive, it reads that many bytes into `dataBytes`. It decodes the first `textSize` bytes as UTF-16 little-endian into `text`, then copies the next `extraSize` bytes into a new `extraBytes` array through `ValueConverter.copyArrayElements`, wrapping both arrays with `ArrayBox.wrap`. The record now names those four slots `ticksA` to `ticksD`. The copy helper is used elsewhere with `SystemArray.wrap`, as in `ByteBlobReader`, so this file refers to names that no longer line up.

The fix is a mechanical rename. Each old field maps one-to-one onto its positional counterpart, and the import switches from `ArrayBox` to `app.text.SystemArray`. I am not changing any logic. The first two reads keep their `& 4294967295L` mask. The third and fourth are still stored unmasked and masked only in the sum. The `count > 0` guard and the `(int)` casts stay as they are, so a zero count still skips reading entirely. The semantic meaning of the new names is unclear to me, but position is what matters here. Any writer or consumer of `BlobRecord` that still uses the old names probably needs the same update, and that still needs a look.

A test should feed a record with known text and trailing extra bytes and check that `text`, `dataBytes` and `extraBytes` come out identical to before. It should also cover a record whose two sizes are both zero.